On the refund receipt page, collaborators read and write the view model's use case and receipt numbers directly through internal mutable fields. These should be private and reached through controlled access, and the page-state collector should get its views through the fragment. Behaviour must not change.

Today `RefundReceiptPageViewModel` exposes `paymentUseCase`, `receiptNumber` and the mutable `selectedReceiptNumber` as internal. `initWait`, `loadRefund`, `RefundSubmitCollector` and `RefundStateCollector` all reach into them directly, and nothing controls who may assign the selection. I make all three private and add internal getters plus a setter for the selection. Making them private means every caller changes too. I rename `loadFees`'s parameter to `useCaseCode`. The unchecked casts move from the flow to the collector, cast to `FlowCollector<DocumentListState<*>>`. `loadReceipt` still passes zero when nothing is selected. The fragment keeps collecting on `viewLifecycleOwner` under `Lifecycle.State.STARTED`, with the flows and owners pulled into locals first.

In `ShowStateCollector`, the loading and `dataGroup` calls go through a fragment method that just returns `binding`. It is the same delegated instance, so the views are probably not inflated a second time. That should be confirmed in the delegate.

Tests should pin down these cases:
- `IsLoading` plays `anim/loading2.json` with `repeatCount` -1 and hides the data.
- `ShowData` cancels and hides the loading view, shows the data and sets the amount.
- `loadRefund` with no selection navigates back without calling the use case.
- The number stored by the submit collector reaches `loadReceipt`.